The profile screen crashes in two cases. One is when a login callback finishes after the fragment's view is gone. The other is tapping the height plus or minus buttons when no user info is saved in preferences. Both should do nothing harmlessly instead of crashing.

There are two crash paths in MyFragment. The first is in the asynchronous callback. It builds a ClientUser from the user's DMQ token, hands it to DMGroupApp, and then calls refreshUserInfo right away. If the user has left the screen by then, the fragment's view is probably destroyed, and refreshing UI from it fails. I still need to check what refreshUserInfo touches. The client setup itself does not depend on the view, so I keep it unconditional. I only guard the refresh with a getView() null check. Checking isAdded alone would not cover the case where the view is gone but the fragment is still attached.

The second is in the height plus and minus cases. Both parse the PreferenceUserInfo string with JSON.parseObject, using an empty default, and then call getUserHeight on the result. When nothing is stored, the result is probably null, and the dereference crashes. I break out of the switch case early in that situation, which leaves the 250/70 cm bounds logic untouched. Tests should cover tapping each button with empty preferences, and a callback that arrives after onDestroyView, with no crash in either case.